On the course main screen, three things are wrong. Tapping the course description does nothing, when it should open the course information page for this course and session, with its name, cover and video. Sharing a course still uses placeholder text ("XXXX" and a joke frog sentence) in the title, comment and share text, when it should name the actual course. And when another screen changes the posts state in a way beyond posting or editing, such as a deletion, the course's discussion list is not refreshed on return. Users see stale posts until they leave and come back.

The click handler in CourseMainActivity covers sharing and publishing posts, but it has no case for R.id.coursemain_descript. So the description view does nothing. I'll add a case that starts CourseInfoActivity with the extras that screen probably reads: courseId, sessionId, courseName from courseInfo, coverUrl, videoUrl and a type of "0". I still need to confirm the key names and what type "0" means in CourseInfoActivity. I'll also check that the description view has this activity set as its click listener. courseInfo has to be loaded by the time the user taps, or courseInfo.courseName will throw.

shareCourse() builds the dialog from literal placeholder strings. I'll keep the existing sentence patterns and put courseInfo.courseName into the title and the comment. The text becomes an invitation to study that course on 知途教育云. The same null concern applies to courseInfo here. The site and link URLs are still placeholders, and I'm leaving them alone for this task.

In onResume the posts reload when postSucceeded is set, postEdited is set, or PostsState has pending items. That misses other state changes other screens may report, such as a post being deleted. I'll add a check on PostsState.stateFlag and clear it along with the others before calling reloadWithLoading(), so each change causes one reload. The field has to exist in PostsState and be set where deletions happen; that still needs a look. Because PostsState's static flags outlive a Robolectric test, the test server setup must also reset stateFlag. Otherwise one test's deletion would force a reload in the next test. A test should check that a set stateFlag leads to exactly one reload on resume and is then cleared. It should also check that tapping the description starts CourseInfoActivity with the course's extras.